The services test suite covers the account page's username/password sign-in and sign-out, and the plugin download-and-install flow. It does not cover signing in through a third party. A user who presses the QQ button on the login page should get QQ's authorize page. Allowing access there should leave them signed in, with the account recorded as a QQ login. Nothing checks this path today, so a break would go unnoticed. The suite also still prints ad-hoc debug output in the password-login and plugin-install tests. Those tests should assert cleanly without the noise.

Right now the password-login test waits for `UserAccountManager::isLoggedIn` into a local variable. It then prints the page's scripts and what `StubServers` received, and only after that asserts. The plugin test prints the fragment list and the detail view before clicking `install_panel`. The assertions they surround already express what matters, so I fold the wait back into `assertTrue(waitFor(...))` and drop the prints. No behaviour under test changes.

For the QQ case I reuse the existing pattern. I launch the app, tap `app_menu_avatar`, and idle the main looper. I locate the "/login/index.html" page with `findPage`, then pull the `SyncJsBridge` registered as "OupengBrowser". The password test calls `passportRequest` with action 1 and credentials. For QQ the page's button sends action 0 with `thirdparty_name` "qq", and I send exactly that. This drives the same entry point the page uses, rather than calling an account-manager method directly, so the bridge's parsing and dispatch are exercised too.

What opens next is a `LoginWebFragment` shown as a dialog. Fragment order is less predictable than in the plugin test, where the detail fragment is fetched at index 1. So I scan `getFragments()` for an instance of `LoginWebFragment` instead of indexing. Inside its dialog window I find the web view with an empty path filter. I wait for its title to become "Authorize", which shows the stub authorize page actually loaded. The user's consent is simulated by extracting the `ShadowFetchingWebView` shadow and calling `clickLink("allow")`. That follows the redirect path the real page would take instead of faking a callback. If no `LoginWebFragment` appears, the test fails with a null pointer rather than a clean assertion. That is acceptable for now, but it is worth noting.

The test should pin down two outcomes after the allow click. First, `UserAccountManager.isLoggedIn()` becomes true within the wait. Second, `PrefsStore2` records "qq" under `user_center`/`login_account`, which separates a third-party login from a password one. The stub servers probably need an authorize page titled "Authorize" with an "allow" link and a token endpoint. That fixture, and whatever the shadow needs to follow the link, still need a look.